The address-add screen still depends on helpers the rest of the app is moving away from. These include the common toast utility, the old dialog helper for loading, error and edit-text tinting, the JetBrains nullness annotation, and the delivery-address model in its old package. Sibling screens such as the login screen, the cart adapter and the SKU picker are being moved onto the app's own toast, UI utility and model packages. This screen needs to follow them so that it keeps compiling and behaves like its neighbours. Users should see the same loading, error and "saved" feedback as before.

Today the activity uses DialogUtils for four jobs. It tints the bottom line of the mobile and address EditTexts with color_ebebeb. It shows a loading dialog before the add-address request. It dismisses that dialog in dealAddressData. It reports errors from the address-tips call and from both the add and modify requests. The success toast goes through com.belvara.common.toast.ToastUtils. The RxJava Observer callbacks are annotated with org.jetbrains.annotations.NotNull. DeliveryAddressEntity is imported from the data.models package.

The work is driven by the same consolidation that touches the other screens. LoginMainActivity is switching from DialogUtils to UIUtil, using launchDialogProgress, cancelDialogProgress and showError. TrolleyAdapter replaces the common ToastUtils with CustomToast. Several model classes move from data.models into com.belvara.haitao.models. If this activity keeps the old imports, it is probably left pointing at helpers and packages that the rest of the app no longer uses. It would also drift in behaviour from its siblings.

I am mapping each call one to one. tintBackground becomes UIUtil.modifyEditTextBottomLine with the same colour resource. showLoading becomes launchDialogProgress. dismissLoading becomes cancelDialogProgress. showError keeps its name on UIUtil. ToastUtils.show becomes CustomToast.show. For nullness I am using androidx.annotation.NonNull rather than keeping the JetBrains annotation, because androidx is already a dependency style the project uses. This touches only the import and the three parameter annotations on the Observer. I am not restructuring the add/modify flow. The request parameters, the mOperationType string checks and the ordering in dealAddressData all stay as they are: setResult, finish, then dismiss, then toast. The goal is a dependency swap, not a behaviour change.

One edge case is the loading dialog's lifecycle. The add branch shows it and dealAddressData dismisses it. I am keeping that pairing intact with the new launch and cancel names. UIUtil.showError is presumably responsible for cancelling the progress on failure, as DialogUtils.showError likely was; I still need to confirm that in UIUtil. In the modify branch no loading dialog is shown at all, and I am leaving that as is. The success toast fires after finish(). CustomToast.show has to take a string without an explicit Context, just as the old call did. I need to check that CustomToast exposes a static show(String) overload; I have only seen its makeCustomToast call in LoginMainActivity.

Other things need a look too. Only DeliveryAddressEntity moves to the models package; CityEntity and ProvinceEntity stay under data.models. The DeliveryAddressUtil router helper and IdCardView need to compile against the relocated entity. The Intent extra "address" carries mDeliveryAddress, so whatever receives it must cast to the new type. The callers and the address list screen probably need the same import update.

For verification, I will build the module and run the add and modify flows by hand. A test should check several things. Saving a new address shows and then clears the progress dialog. It returns RESULT_OK with the address extra and shows the "save success" string. An API error in either branch surfaces through showError without leaving a dangling dialog. A failing address-tips request reports through showError rather than crashing. The edit-text underline colour should also stay visually unchanged.